When a garage or hospital search request fails while scrolling through results, that page of results is lost for good. The next scroll asks for the page after it. A failed page should be requested again on the next scroll, so users don't silently miss entries.

The activity pages through garage and hospital search results with the counters pageGarage and pageHospital, plus the flags isLoadingGarage and isLoadingHospital. The error observers for getSearchGarageErrorLiveData and getSearchHospitalErrorLiveData only clear the loading flag and hide the loading view. The counter is probably advanced before the request goes out, in the scroll or load code, which I still need to check. If so, a failure leaves the counter already past the failed page, and the next scroll skips it. The simplest fix is to step the counter back by one in each error observer, guarded by a check that it is above zero so it can never go negative.

The other option is to move the increment into the success observers. That would touch every call site that builds the request, and it changes the ordering the existing scroll logic depends on, so the error-side rollback is less invasive. I need to confirm that page 0 is the initial value and that the increment really happens before the call. Otherwise the decrement would cause a duplicate fetch instead of a retry. A test should simulate a failed page N and check that the next load requests N again, not N+1. It should also check that a failure at page 0 leaves the counter at 0.